The pager fragments that each host a clock page name their view-model holder field `viewModelLazy$delegate`. The dollar-sign suffix is unclear to anyone reading the class. It does not match how we name fields elsewhere, and it makes the code awkward to read and search. The field should have a plain, conventional name in every one of these fragments. Behaviour must stay exactly the same: each page still gets its own view model, observes its state, initialises it on create, and releases it on destroy.

Right now NotificationsFragment keeps a public final ViewModelLazy field called `viewModelLazy$delegate`. It is assigned in the constructor from an owner lazy built with LazyThreadSafetyMode.NONE. It uses CropViewModel, the owner lambdas 14 and 15, and factory 7. The field is read in three places: observeState, onCreate and onDestroy. Each read calls getValue() and casts to CropViewModel, then calls state.observe, init() or release(). The `$delegate` suffix has no meaning in this Java class and only adds noise.

I'll rename the field to `viewModelLazy` and update the three reads. The constructor wiring and the lifecycle calls stay as they are. I'm not going to wrap it in a typed getter or change the field's type or visibility. That would be a bigger change, and the narrow goal here is readability.

The same field name appears in the sibling page fragments: OrdersFragment, HelpFragment, FavoritesFragment, SettingsFragment, ProfileEditFragment and probably the rest of the pager pages. They should all be renamed together so the pattern stays uniform. The field is public, so I still need to search the project for any outside reads of `viewModelLazy$delegate`, for example in tests or adapters, and anything using reflection on field names. Any of those would break quietly. A test should check that each fragment still resolves its view model and calls init on create and release on destroy. A compile pass across the project will catch any reference I missed.